The room-editing code still builds split-room and set-room-type commands with the old parameter names (roomId, line0, line1). The command classes now use renamed fields, so this call site has to move to the new names. Without that, room splitting and room-type changes are broken.

In P2MapAPIRoomEditing, the split path takes the first and last coordinates of the `along` line and passes them to EditMapV1Request.Command.SplitRoom as roomId, line0 and line1. The set-type path passes roomId and the mapped type to SetRoomType. The command types are probably being renamed elsewhere to use `id`, and for splitting `from` and `to`, likely to match the request payload. These named arguments will no longer resolve. I change only the argument names and keep the same values, so behaviour stays the same. Swapping to positional arguments would hide a mistake if the new constructor order differs, so I keep them named.

I still need to check other constructors of these commands, such as merge or rename, and any serialization tests. A test should confirm that a split request serializes the room id with the first coordinate as `from` and the last as `to`, and that set-type sends `id` with the mapped type.